On the personal information screen, two things go wrong. First, when a request to set or cancel a private friend fails, the toggle is put back to its earlier state, but that move is taken as a new user action and sends another request. This can loop or leave the toggle and the server out of sync. Second, if the screen opens from a push about a user with no profile loaded, tapping "common friends" crashes. A failed toggle should only snap back and show the failure toast, and the common-friends tap should do nothing when no profile is present.

The toggle's onCheckedChanged sends a set request when the toggle becomes checked and a cancel request when it becomes unchecked. Both request callbacks handle failure, whether from a bad response or no response, by calling tb_private_friend.setChecked(checked ? false : true). The comment there already says the listener fires for this change too. So a failed set flips the toggle off, which fires a cancel request. If that also fails, it flips back on and fires a set request, and this can repeat for as long as the requests keep failing. What I want is to put the UI back without going through the listener.

I could remove the listener, call setChecked, and add the listener again. But it is an anonymous inner class, so I would first have to keep a reference to it. A simpler way is a boolean, revertingPrivateFriend. I set it around a single setChecked(!checked) inside a small helper, revertPrivateFriend, and the listener returns early while the flag is set. setChecked calls the listener synchronously on the UI thread, so setting and clearing the flag around that one call is enough. All four failure branches call the helper, and I update the comment to say the listener ignores the revert.

The common-friends click reads userInfo.getId() with no check. When the screen comes from a push ("FROM" = "mi_push") for a user whose profile the server can't return, userInfo probably stays null, so the tap crashes. I add a null guard that breaks out of the case. A test should launch the activity from a push for a user who doesn't exist, tap rl_common_friends, and check that no activity starts and nothing crashes. The revert path deserves its own test too: a failed request should send exactly one request.